The banner ad's refresh follows window visibility the wrong way. It reloads over an expanded ad the user is looking at, and it keeps scheduling refreshes while its window is hidden. An expanded ad on screen should stay put. Hidden banners should not keep refreshing.

The load path in AdBannerView has a guard that logs "Ad currently expanded on screen. will not load." Its condition is `expanded && !windowVisible`, which contradicts the message. It returns early only when the expanded ad is off screen. When the ad is expanded and visible, it goes on to load and replaces the creative under the user. Changing the condition to `expanded && windowVisible` makes the check match its message. An expanded ad in a hidden window then loads normally, which seems reasonable.

Further down, after the cancel that clears any queued reload, the code posts refreshRunnable whenever autoRefresh is set. This happens even when the window is hidden, so hidden banners keep cycling. I could check visibility inside refreshRunnable, but that still wakes up every interval. Not scheduling at all when `!windowVisible` is cleaner. The interval computation, `Math.max(refreshInterval, 5)`, stays as it is. I still need to confirm that the visibility-change handler starts loading or scheduling again when the window becomes visible. Otherwise the refresh cycle stalls for good. Tests should cover three cases: expanded and visible skips the load; hidden with autoRefresh posts nothing; visible with autoRefresh posts after the interval.